The Home test base has no way to reach controls that are built in code and have no id, such as the entries of a chooser dialog. It also cannot reach the contents of the popup menus that Home and the post screens open. Tests for writing new posts from Home's post menu need both of these so they can drive those flows end to end.

The base class HomeCase already offers helpers like more(ListView) and started(Intent), but most lookups go through findViewById on an activity. That fails in two places. Some controls, like the "从相册选择" choice in the photo-source dialog, are created in code and carry no id. The post menu and the class chooser are PopupWindows, so their views are not in the activity's hierarchy at all. The new post-writing tests have to tap through both.

I'll add a recursive byText(View, String). It returns the first TextView whose text matches exactly, walking ViewGroup children depth first, and returns null if nothing matches. The caller passes the root, for example a dialog's decor view, so the helper works for dialogs and popups alike. I'll also add popup(), which asks the application's shadow for the latest PopupWindow. That needs the RuntimeEnvironment and PopupWindow imports. Matching on the visible text is brittle if the copy changes, but adding ids to production code only for tests seems worse. The tests should confirm that the menu entries and the album choice really start the expected screens.